The pay singleton stores each caller's Context and result listener in shared fields, so a later pay call overwrites an earlier one's state and the last Activity stays referenced after the payment is done. The singleton should keep no per-call state.

Today startPayment copies its context and resultListener into fields on the single WyzfTPPay instance. PayThread already keeps its own copy of the arguments, and its comment says this is because the outer fields get overwritten by later pay calls. So the fields add nothing useful. They do two harmful things: they hand out a stale listener to any code that reads them, and they hold onto whatever Context the last caller passed, which may be an Activity. I am removing both fields and having startPayment use its parameters directly. For example, the toast for a fee under 100 already uses the local context.

Before removing them, I still need to check that no other method in the class reads this.context or this.resultListener. The fee < 100 path keeps its behaviour: it shows a toast and returns without calling the listener. I am rewording the PayThread comment so it no longer mentions outer fields and instead says one shared instance serves every call. A test should start two overlapping payments with different listeners and confirm each listener receives only its own result.